After a licence is bought, the purchase should only be acknowledged with the store once the cloud activation has finished. The cloud activation also needs to know which product was bought. This screen must keep working now that the activation and acknowledgement calls have changed shape.

Right now the purchase handler calls LicencesHelper.activateLicenceInTheCloud with the app and the purchase. It then uses flatMap on the cloud response to call rxBilling.acknowledgePurchase with the purchase token. The result is subscribed on io, observed on the main thread, and handled in doOnSuccess. The cloud activation now takes the sku as well and completes without a response body. The acknowledge call probably returns a Single, which matters because the scanner dialog has to add toObservable to it. So flatMap no longer fits.

I'll pass sku through and chain with andThen. I'll wrap the acknowledge in Single.defer so the billing call is built only after activation completes. A plain andThen on an eagerly built Single would create the acknowledge request during assembly. Calling it inside flatMap is also not possible, because there is no value to map. The doOnSuccess handling and the schedulers stay as they are. A test should check that acknowledgement is never requested when activation fails, and that it runs only after activation succeeds.